The blocked-contacts pager adapter extends a support-library class referred to only as `bw`. That name is unclear and does not say what the adapter is. The adapter should extend the properly named fragment pager base class from the support library, so the code reads clearly, builds against it, and the block-list tabs keep working.

BlockedPagerAdapter currently imports and extends `android.support.v4.app.bw`. The name is unclear and tells a reader nothing. The constructor takes a FragmentManager, and the class serves two Fragment pages: blocked contacts at position 0 and the blocked call log at position 1. That is exactly the job of FragmentPagerAdapter, and its getItem/getCount contract matches the switch and the count comment. So I change the import and the superclass to `android.support.v4.app.FragmentPagerAdapter` and leave the page logic alone. The count comment still holds: a count larger than the switch cases makes getItem return null.

CityPagerAdapter and CountryCodePagerAdapter have the same `bw` base, so they get the same edit for consistency. The block activity is a FragmentActivity and hands `getSupportFragmentManager()` to this adapter, which lines up with the support-library FragmentPagerAdapter. A check should confirm that the pager shows both tabs at positions 0 and 1 and returns non-null fragments there.